In the identity verification wizard page, the certificate list shows only the trust store's certificates. It leaves out the certificates of the profile's own identity, so a user cannot see or check the current identity's chain before picking another one. The list should include those certificates until a different identity is loaded, without listing any certificate twice.

When the page starts up, it parses the certificates from the profile's identity into SSLCertificate objects and stores them in initialCertList, keyed by serial number. When the browser is refreshed, it clears certListBrowser, adds trustStoreCerts.values(), and then adds items only when certWithKeyObject is set, for example from a PKCS12Reader. The initial identity's certificates are never placed in the browser, so before the user loads a new identity they see only the trust store. I'll keep a separate identityCerts map, filled in the same loop as initialCertList. I don't reuse initialCertList because its exact role elsewhere still needs checking.

While refreshing, and only when certWithKeyObject is null, I add each identity certificate whose serial number is not already a key in trustStoreCerts. This prevents duplicates when the chain's CA is also trusted. Once another identity is chosen, the existing branch takes over and the old identity's certificates no longer appear. Tests should check that trusted and untrusted identity certificates each appear exactly once before a load, and that they disappear after a PKCS12 file is loaded.